Across the codebase, RxJava's Observable is imported under the alias o_2, and in places Completable under a_2. The aliases are unclear and make return types like o_2<CheckoutState> hard to read. The same applies to the RalneNorApi interface. The real type names should be used throughout, with behaviour and signatures left exactly the same.

RalneNorApi imports io.reactivex.Observable aliased as o_2 and declares three Retrofit calls with that alias as the return type: createRalneNorOrder, getPreHookOrderData and getMultiSimEligibilityData. The alias adds nothing. It is not resolving a clash with another Observable import in this file, since the only other imports are model classes, checkout.CheckoutState, the ErrorClassified annotation and Retrofit annotations. Because a Kotlin import alias only renames the type at compile time, using the plain import gives identical signatures for Retrofit's call adapter and for every caller. The annotations, paths and headers stay untouched.

This is one of a set. The feed sources, the referral, quilt, promo, notification, settings and order APIs, and the widget handler each carry the same alias, sometimes with a_2 for Completable. Comments that mention the alias by name, such as "returns the a_2 type", need rewording too. I'm leaving the Single alias x alone for now because it is outside this scope. The compiler is the real check here: a build that passes with no leftover o_2 references is what a test should pin down. No runtime behaviour should change.